The settings presenter is written against type and method names that are hard to read and do not match the libraries the project uses elsewhere. Its preferences, subscribers and the nickname binding field appear under unclear short names (`com.d.a.a.d_2`, `rx.i_2`, `android.a.g`) with one-letter methods like `a()` and `b()`. Other classes already use `ObservableField`, for example. The presenter should be expressed in the real RxJava, rx-preferences and data-binding APIs, so that it reads clearly and sits consistently with the rest of the app. Its settings, logout and user-loading behaviour must not change.

Today `SettingPresenter` holds `notifiablePref` and `scannablePref` as `com.d.a.a.d_2<Boolean>`. It exposes `nickname` as `android.a.g<String>` and passes anonymous `rx.i_2<Void>` subscribers to the update and logout interactors. The logic itself is simple:
- `loadUser` writes the nickname into the binding field and shows the user.
- `updateNotifiable` shows loading, calls `updateSettings`, and writes the preference only in `onSaved`, after success.
- `logout` shows loading and dismisses it on completion.
- `onResume` reloads the user, then sets the switch from the stored preference if one exists, or defaults it to true.

The problem is purely naming. Nothing in the calls `a(x)`, `a()` or `b()` says which is a write, a read or a presence check. A reader has to infer from context that `notifiablePref.b()` means "has a value" and `notifiablePref.a()` means "read it". Other classes in the same cleanup move to `com.f2prateek.rx.preferences.Preference`, `rx.Subscriber` and `android.databinding.ObservableField`. This presenter should speak the same vocabulary, or the Dagger-injected types and the call sites will not line up across classes.

The mapping I apply is the library's own:
- the field type becomes `Preference<Boolean>`;
- `a(value)` becomes `set`, `a()` becomes `get`, and `b()` becomes `isSet`;
- `nickname` becomes `ObservableField<String>` with `set` for the write;
- the anonymous subscribers become `Subscriber<Void>` with the same `onCompleted` bodies.

I keep the fully qualified names inline in the field, constructor and initializer rather than adding imports. That keeps the edit confined to the spots that carry the unclear names. The `rx` import is the only one I replace outright, since it is already imported.

The edge cases are about keeping semantics exactly, not adding any. Two orderings must survive the renaming:
- The preference write stays inside `onSaved`, so a failed update still leaves the stored value untouched.
- The `isSet` branch in `onResume` must still fall back to `true` when nothing is stored.

Mapping `b()` to `get` instead of `isSet` would silently break that default. So I treat each one-letter call by its role, not its letter. The comment above that branch still mentions `b()`, and it needs a look so it does not describe a method the code no longer calls.

This class cannot compile alone. The module that provides the injected preferences must hand out the same `Preference` type. The interactors must accept `rx.Subscriber`. `ApiSubscriber` probably needs the same treatment. Those still need checking across the project.

For tests, I want to pin down three things:
- With an unset notifiable preference, `onResume` calls `setNotifiable(true)`.
- With a stored `false`, it calls `setNotifiable(false)`.
- A failing `updateSettings` leaves the preference unchanged, while a successful one sets it to the requested value.

A check that `loadUser` fills `nickname` with the user's nickname covers the binding field.